Recording uploads should carry a session id, and that id should change once the user leaves the app and comes back. Today the Robolectric tests cannot simulate the whole app going to the background and returning, so nothing verifies that the session id is renewed.

The AppDriver test helper keeps a stack of activity controllers. It can move between screens and deliver new intents, but it has no way to take the app's whole UI to the background and bring it back. Pausing and stopping the top activity alone probably does not reach an app-level "went to background" signal. Android reports that signal through onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the Application, and the renewal logic in other files presumably listens for it. So I pause and stop the top controller, send that trim level to RuntimeEnvironment's application, then restart and resume the same controller and idle the main looper. I prefer this to relaunching through an intent because the recording session stays on screen, the same way it does when a user really comes back.

The test in RoundsRecordingTest records item 21, sends it, calls leaveAndReturn, then records and sends item 22. It checks that the server received exactly two uploads, that the first session id is not blank, and that the two ids differ. Because LocalServer.start now returns the server instance, the test can read the stored recordings. The renewal code itself still needs checking against this test.